In the file download coroutine, the value fetched from the session is called `authTokenWithPrefix`, yet the code adds the "Bearer " prefix itself. The name suggests the value is already prefixed, which invites a doubled prefix or confusion. The name should match what the value really is.

Right now the download asks `downloader.session.getSessionToken()` for a value and stores it in `authTokenWithPrefix`. If it is not null, the code sets the Authorization header to "Bearer " followed by that value. The name says the prefix is already there, while the header code treats it as a bare token. Someone reading it could reasonably drop the "Bearer " literal or add a second prefix somewhere else. I am naming the variable `sessionToken` so it matches the getter it comes from and the existing comment about a session token. The other choice would be to move the prefix into the session layer so the old name becomes true, but that changes behaviour for every caller of `getSessionToken`. That is more than a naming problem calls for.

Nothing changes at runtime here. The null check, the header format, User-Agent, and `connect()` all stay as they are. Other callers of `getSessionToken` probably deserve a look for similar naming. A test should check that the Authorization header is exactly "Bearer " followed by the token once, with no doubled prefix. It should also check that the header is left off when the session token is null.